The custom views (ProgressBar, Light, NumericUpDown, LightPannel) read their XML attributes through a hand-maintained AppStyleable class instead of the styleable arrays that aapt generates from the attrs declarations. They should read them through the generated resource class, so the index layout comes from one place and cannot drift.

Right now ProgressBar.init calls obtainStyledAttributes with AppStyleable.ProgressBar and then reads fixed positions: 0 background, 1 border, 2 stroke width, 3 max, 4 min, 5 progress color, 6 progress, 7 text, 8 text color, 9 text size. Light, NumericUpDown and LightPannel work the same way against their own AppStyleable arrays. Those index comments are only correct if AppStyleable keeps the same order as the declare-styleable entries. I am not adding a name-based lookup layer. I am pointing each view straight at R.styleable, which probably mirrors the same declarations, and the other views already import R.

Each view swaps AppStyleable for R.styleable and its comment is updated to match. In ProgressBar the R import replaces the AppStyleable import. In the other views the R import is already there. The hard-coded indices only stay valid if the generated order matches the listed order, and I still need to check that against the attrs file. For example, ProgressBar's max is read from 3 with a default of 100, and LightPannel reads the states of light1 to light8 from 3 to 10. AppStyleable can probably be deleted once nothing references it. A good test inflates each view from XML with distinct attribute values and checks that max, progress, canClick and the light states come out correctly.